Two Robolectric test classes each carry their own private helper that picks an item in the navigation drawer, idles the main looper and looks up the fragment tagged "Current_fragment". AlarmTest's copy returns the fragment's view, and LinksTest's copy returns the fragment itself. The logic is duplicated, so any change to how the drawer is driven has to be made twice, and new tests would copy it again. Drawer navigation should live in one shared place that every test uses, with the tests' behaviour and assertions left as they are.

Today AlarmTest has a private `open(int menuItem)`. It finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on its menu, idles the main looper, fetches the fragment tagged "Current_fragment" from the support fragment manager and returns `fragment.getView()`. LinksTest has a private `select(int menuItem)` with the same three steps, except that it returns the fragment as an Object. Both test classes already hold a `host` object of the shared Host helper, which owns the activity and does other system-like work such as `fire` for pending intents and `startRequestedService`. Drawer navigation is the same kind of "act like the user or the system" operation, so it belongs on Host too.

I add `select(int menuItem)` to Host and have it return a support `Fragment`, not a View or an Object. LinksTest needs the fragment itself for its `instanceof AlarmFragment`, `SleepFragment` and `NowPlayingFragment` checks. AlarmTest only wants the view, and appending `.getView()` at each call site is cheap. If Host returned the view, LinksTest would lose its type checks. If it returned Object, AlarmTest would need casts. Returning Fragment covers both callers. Host then needs imports for NavigationView and Fragment, and it already imports Looper and shadowOf.

The other choice the code suggests is to keep both private helpers and merely line up their bodies. That still leaves two copies to drift apart, so I drop that option.

In AlarmTest, every `open(R.id.nav_alarm)` and `open(R.id.nav_timer)` becomes `host.select(...).getView()`. The one spot in `sleepTimerStopsTheMusicAndStopCancels` that opens the now-playing screen assigns it to a `nowPlaying` local that is never read. That test reads `nowPlayingSleepTimer` through `activity.findViewById`, so the call can simply be `host.select(R.id.nav_playing)` with the result discarded. With the private helper gone, AlarmTest no longer uses the NavigationView and Fragment imports, and they come out. Looper stays, since the test still calls `idleFor` directly. In LinksTest the helper and its Looper and NavigationView imports go, and each `select(...)` call becomes `host.select(...)`, including the contact, website and rate items whose return value is ignored.

One edge case needs care. For nav_contact, nav_website and nav_rate, no fragment replacement probably happens, so the lookup by tag returns whatever fragment was current before. LinksTest ignores the result for those items, and that matches its current behaviour. Also, `findFragmentByTag` could return null if no fragment carried that tag, and AlarmTest's `.getView()` would then throw. The old `open` had the same risk, so nothing changes there. The idle after `performIdentifierAction` stays inside the shared method, because the fragment transaction presumably runs on the main looper and would not be visible without it.

No assertions change, so the existing tests are the check. AlarmTest's alarm scheduling, snooze/stop and sleep timer flows, and LinksTest's drawer test with its type checks, title check and link intents, should all keep passing. A passing run of both classes confirms that the shared `select` drives the drawer the same way the two private copies did.